The logging helper `Ln` exposes one-letter methods such as `Ln.d` and `Ln.e`. They are terse and easy to misread, and code that calls them does not say at a glance what level it logs at. We want the logger's level methods to have full, descriptive names: debug output through `Ln.debug` and error output through `Ln.error`. Every caller across the app, including the match teammate upload screen, should use the new names. Log levels, messages and arguments must stay exactly as they are.

The teammate upload activity logs in several places, all through the short forms on `Ln`. `getItemViewType` logs the position name of each row it classifies. `canSetStarting` logs the current starting count against the player count before it decides whether to show the "首发人数不能大于上场人数" toast. The scroll listener logs the first visible position on every `onScrolled` call. `action()` logs an error and finishes when `pbMatch` is null, and logs the match otherwise. `showMatch` and `onMatchLoaded` each log one debug line. The only error-level call is the null check. Everything else is debug.

Nothing here is broken at runtime. The need is readability and consistency. The logger's level methods are being renamed to spelled-out names, so every call site has to follow, and this activity is one of them. The rename belongs in the logging utility itself and in every other caller, so I still need to search the whole project for `Ln.d(` and `Ln.e(` and any other short-level variants. A single leftover would stop the build once the old names are gone.

I could keep the old one-letter methods as thin aliases that forward to the new ones. That would let call sites move over gradually. But two spellings for the same thing is the confusion we are trying to remove, and the compiler already gives a complete list of call sites once the old names disappear. So I am renaming outright and updating callers in the same pass. Each call keeps its format string and argument list, so behavior cannot change: `Ln.d` becomes `Ln.debug`, and `Ln.e` becomes `Ln.error`. I also need to check that the renamed methods keep the same varargs formatting signature, so that strings like "currentStartingCount = [%s] mPlayerCount = [%s]" still format the same way.

I am keeping the log messages exactly as they are so that this stays a pure rename. Some messages could use a separate look. The `onScrolled` line pairs its labels with arguments in a different order than the labels suggest, and `showMatch` and `onMatchLoaded` print method names that do not match their own. Fixing those is worth doing, but it should be its own change, so this rename stays easy to review.

No new behavior needs a unit test. The real check is that the project compiles with no references to the old method names, and that debug and error output still appear at the same levels. A small test on `Ln` itself would be useful. It should pin down that `debug` and `error` format their arguments and route to the expected level, so that later refactors cannot quietly swap levels.